The tests that need to move the home screen through its lifecycle, such as the pro-offer timing test and the no-ads test, each build MainActivity by hand: a fresh app, onboarding marked finished, and a bare activity with no launcher intent. That duplicates the shared start-up helper and differs from a real launch. They should start home the same way the other tests do, while still being able to pause, stop and resume it.

In offersComeAtStartUpWhenDue I currently call freshApp, write needShowGreetingsNew=false into "mypref", and build MainActivity with Robolectric.buildActivity(...).setup() without any intent. AdsRatingTest.noAdEverShowsOnStartOrReturn repeats the same three lines. The shared startHome helper already does this setup properly, with the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER and the package). But it returns only the activity and idles the main looper, and these tests need the ActivityController itself so that backHome can drive pause().stop().restart().resume(). So I'll split the helper. homeController will return the set-up controller, and startHome will become homeController().get() followed by idling the looper. That way startHome's callers keep the same behaviour.

Once the local app value is gone, the rest of the test uses home as its Context. That covers the prefs that hoursSinceLastOffer writes to, the MoneyShower constructor, and Money.setProEnabled. Both contexts should open the same "mypref" file, so the shared state should be unchanged. One difference: homeController does not idle the looper after setup, just as the old hand-built code did not, so the start-up timing these tests see should stay the same. AdsRatingTest also loses its now-unused Robolectric import. The test should still show no offer before any reason exists, then "NONE" when an offer is due, and null again once pro is enabled.